Every Robolectric test class that talks to the stub API server repeats the same lifecycle boilerplate. Each one keeps an ApiServer field, starts it with TestSupport.startServer() in @Before and stops it in an @After tearDown. This duplication makes new server-backed tests noisy to write, and it is easy to forget the stop. I want the server lifecycle handled in one shared place, so each test keeps only its own setup.

Today GoodsDetailActivityTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and the others, declares a private ApiServer server. It assigns it from TestSupport.startServer() at the top of setUp and calls server.stop() in tearDown. Some setUp methods then do real work, such as creating a host Activity, logging in or clearing account data. In SearchActivityTest and FindPasswordActivityTest, setUp exists only to start the server. None of the test bodies I'm touching seem to use the server field directly, so the field is pure lifecycle plumbing. A JUnit rule would also work. But a small abstract base class, ServerTest, fits better because these tests are all plain classes with a shared need. It starts the server before and stops it after each test, and each test just extends it.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, as long as the subclass method doesn't override it by name. So the base method needs a distinct name, not setUp, or GoodsDetailActivityTest's setUp would silently replace it. Then the server is up before the host Activity or the login call runs. The base @After likewise runs after subclass teardowns. Where a class's setUp becomes empty, I drop it along with its @Before import. TestSupport stays imported where login is still used. The existing tests already cover this: they should pass unchanged with the server started by the base class.